On the main page, the "machine" entry still opens the listening list screen by building an Intent from a hard-coded class-name string. That breaks silently if the activity is renamed or moved, and the compiler can't catch it. Launch it the same way the other entries do, with a checked reference to the screen.

In MainFragmentPresenter, the click handling branches on the type string. The "cihui" branch calls ArmsUtils.startActivity(WordsPracticeActivity.class) directly. The "machine" branch instead creates a new Intent and calls setClassName with the context and the literal "com.example.df.zhiyun.machine.mvp.ui.activity.ListenerListActivity". Because that name is only a string, a rename, a package move or a typo in the string would compile fine and only fail when a user taps the entry. It is probably an ActivityNotFoundException at that point. This was likely done to avoid a compile-time dependency on the machine module, but the presenter already imports classes from other feature packages such as book and home. So a direct reference to ListenerListActivity should be acceptable, though I still need to confirm the class is reachable from this module's classpath.

I'll import ListenerListActivity and pass the class to ArmsUtils.startActivity, matching the neighbouring branches. After that the Intent import has no remaining use in this file, so I'll drop it. I should check that context is still used elsewhere before leaving it alone. To test this, tap the "machine" item and confirm the listener list screen opens, and that the other type branches behave as before.